The history tab's host fragment no longer lines up with the code around it. It still points at the scan-history page and the window-insets helper under their old packages. It also calls several methods whose names are unclear: one that supplies the pager's fragment manager, one that registers the page listener, one that fetches the insets controller, and one that sets up MainActivity's bottom bar. It overrides a reset hook it probably no longer inherits. The history tab should build again against the current classes and behave as before: two pages, mode reset when switching pages, light status bar icons, and the bottom bar set up in MainActivity.

Today this fragment extends BaseFragment and listens for counts from two page fragments: history3.HistoryFragment for created codes and scanhistory.HistoryFragment for scans. It builds the pages in initViews and wraps them in a HistoryPagerAdapter that is fed by a call to z(). In initData it sets offscreenPageLimit to 2 and registers a page listener through viewPager?.b(...). In onVisible it fetches an insets controller from insets.WindowInsetsHelper, turns on light status bars, and, when the host is MainActivity, calls setupBottomBar(bottomBar, 2). The scan page now lives at app.history.ui.HistoryFragment and the helper lives in compat, so these references have to follow.

The names z() and b() are unclear, and I want the standard APIs in their place. The pages are nested inside this fragment, so the adapter should take childFragmentManager rather than any activity-level manager. The listener should go through addOnPageChangeListener. The adapter now on hand takes a FragmentManager and a list and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So only the visible page is resumed and it reloads its list on each switch, which suits the onPageSelected reset. For the status bar I use compat.WindowInsetsHelper.controllerFor and set isAppearanceLightStatusBars to true instead of calling a setter. On MainActivity the matching entry point is probably loadBanner with the same arguments, but I still need to check that it does the bottom-bar work the comment describes.

resetToNormalMode is marked override and calls super. The base class probably no longer declares it, so I make it a plain function that sets mode to 1 and updates the toolbar. Before I drop the super call, I still need to check whether the old base version did anything beyond that. Whatever it did must not be lost silently.

The ordering hazard stays as it is. The adapter is built in initViews and attached in initData, so if initData ran first the pager would get a null adapter. I am not changing that order here. The page listener still drops back to normal mode before the toolbar is redrawn, so selection never carries over to the other page. The listeners are still set before the fragments go into the pager. The page classes themselves need matching edits: the create page moves from u() to requireActivity(), and the scan page from getHostActivity() to getActivity(). The create page's start call now passes CreateResultActivity.Mode.History.

A test should pin down a few things. With pages attached, selecting the other page sets mode back to 1 and refreshes the toolbar. onVisible leaves the window with light status bars. When the host is MainActivity, it calls loadBanner with the bottom bar and 2, and under any other host it does not. The pager should also have exactly two pages, scan first and create second, resumed under the child fragment manager.